The profile screen never shows the user's subscription state. Its subtitle stays blank whether the user is unpaid, on a trial or fully subscribed. It should show the free-class state for a free class. A trial should show its days left and still offer the full-access link. A full package shows premium, a partial premium shows the partial state, and everyone else gets the buy link.

Right now `ProfilePresenter` subscribes to `observeFreemium()`, but the body of `it?.let` is empty. The emitted value is dropped, and nothing is ever pushed to `viewState`. The fix is to branch on that value inside the callback. If the class is free, there is nothing to buy, so `setFreemiumClassSubscription()` goes first. Otherwise `userSubscriptionLevelInteractor` decides the state. Order matters here. A trial can hold every subject, so checking `hasAllSubjectsPackage()` first would show full premium and hide both the days left and the buy link. The `SubscriptionType.TRIAL` check therefore comes before it. The trial state gets its count from `daysLeftInteractor.daysUntil(subscriptionExpiresAtDateInteractor.date)`. After that come the full package, then `SubscriptionType.PREMIUM` for the partial state, and finally the plain freemium fallback. This needs the `SubscriptionType` import. I should also confirm that both date interactors are already injected into the presenter.

The tests should cover three cases. An unpaid user sees "Получить полный доступ", and it opens `SubjectsPaymentConfigurationFragment`. A granted premium hides the buy link and `daysLeftLayout` and shows `premiumTextView`. A trial shows its day count in `daysLeftTextView`, keeps the buy link and hides `premiumTextView`.